The calculator joke's key reader breaks in two ways. The key list is shared between the thread that reads input and the game thread with no protection, so key presses can be lost or the list can get corrupted. Also, draining an escape sequence never finishes if input ends. Both need fixing so the game stays responsive and does not hang.

KeyReader keeps its pending keys in a plain ArrayList named keyEvents. According to its own role, the key thread fills it and the game thread empties it. ArrayList is not safe for this kind of concurrent use, so adds and removals can race. The simplest fix is to wrap the list with Collections.synchronizedList and declare the field as List. The snake KeyChecker is getting the same fix. I still need to check the code that drains keyEvents. If it iterates over the list or runs check-then-remove sequences, it should synchronize on the list, because single calls are the only thing the wrapper makes atomic.

skip() drains an escape sequence by looping until read(10) returns -2, the timeout value. If the stream ends, read returns -1 and never -2, so the loop spins forever. Changing the exit condition to stop on any negative value covers both timeout and end of input. A useful test feeds skip a reader that hits end of stream partway through a sequence and checks that the call returns.